In the web store fragment, each page load starts a timer to auto-dismiss the loading dialog, but the timer's thread keeps running after it fires. The fragment also keeps receiving location updates after it is destroyed. Both keep resources alive and may touch a dead fragment. Once the timer's job is done, or the fragment goes away, these should stop.

In onPageStarted I create a new named Timer for every page and schedule a TimerTask that hides mWaitPorgressDialog if it is still showing. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called. Nothing ever cancels it, so every navigation leaks one more thread. The simplest fix is to make the local timer final so the anonymous task can refer to it, and call timer.cancel() at the start of run(). Calling cancel from inside the task is allowed; the running task finishes and the thread exits. A field-level timer cancelled elsewhere would be more bookkeeping for no gain.

Separately, the fragment registers mListener with LocationManager, probably in the location-fetching method, but never unregisters it. I'll override onDestroy to remove updates before calling super. getActivity() should still be non-null there, but that is worth checking. A test should confirm that no timer threads pile up after several page loads, and that no listener callbacks arrive once the fragment is destroyed.